ToggleFavoriteCoroutine does not build, so the favorite toggle cannot run. Its constructor and its E entry point are written in a form the compiler rejects. Tapping favorite on a vehicle should update the favorite ids and return once that update is done.

The constructor assigns $isFavorite, $favoriteIds and $vehicleId and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this will not compile. The fix is to move the super call to the top. The fields are final and only assigned here, so moving the call is harmless unless the z5.i_2 constructor reads them through an overridden method. I still need to check that it doesn't.

E casts its first argument to w_2 before passing it to c. In ComposeUtils, w_2 is the composer-like parameter type, not a scope, so this cast is probably wrong. c most likely expects the coroutine receiver, so the cast should be to CoroutineScope. I need to confirm that CoroutineScope resolves through the file's imports. The comment says the body never suspends, so E calls k(unit) and returns Unit at once. A test should call E with a scope and a continuation, then check two things: the favorite ids reflect the toggle for $vehicleId in both the $isFavorite true and false cases, and the call returns Unit with no ClassCastException.